The add-user dialog controller still passes the dialog's own FormMode into the profile form, but the form now works in terms of the shared add-user mode type from the core add-user component. The dialog should open its add-other and edit forms with that shared mode, so that every flow filling in a profile uses a single mode type.

Right now showAddOther picks FormMode.ADD_OTHER when second is true and FormMode.ADD_OTHER_OPTIONAL_FIELDS otherwise, then hands the result to ProfileFormLayout.setMode. showEdit also takes a FormMode from its callers. The core component's AddUserMode already lists the same two add-other values along with the edit modes, and its documentation names it as the form's mode, covering both the dialog's FormMode and the gift flow's EditMode. ProfileFormLayout and its observed mode property already use AddUserMode. Keeping FormMode would leave this controller passing a type the form no longer takes, so I am switching the local variable, both constants and the showEdit parameter over to AddUserMode. I am not adding a mapping layer, since the values match by name.

The ADD_OTHER versus optional-fields choice driven by second stays the same. This matters because willSyncAfterCreation is true for ADD_OTHER and false for the optional-fields mode, so it decides whether birth time and city are required. Callers of showEdit probably still pass FormMode values and need updating, and I should check whether anything still uses FormMode after this. A test should confirm that showAddOther(true) sets ADD_OTHER, showAddOther(false) sets ADD_OTHER_OPTIONAL_FIELDS, and showEdit passes its mode through unchanged.